The shops flow provider and its helpers read poorly. The constructor properties repeat the word "Repository", the flat-mapper's name does not say what it yields, and the store-filter provider and the mapper use raw or wildcard types. The goal is clearer names and concrete result types, with behaviour left unchanged.

Right now ShopsFlowProvider exposes cabinetShopsRepository, localShopsRepository and deliveryFiltersRepository. observeShops flat-maps the user-self Single through a mapper named UserSelfFlatMapper. That name describes the input and the operator, not the output. According to its comment, the mapper returns favorites from the cabinet for authorized users and an id-to-null map of local ids for anonymous users, so it produces shop ids. I'm renaming it UserShopIdsMapper and narrowing its return type to SingleSource<out Map<String, *>> so that callers of observeShops get a map instead of a wildcard. I'm also shortening the three properties to cabinetShops, localShops and deliveryFilters. StoreFilterSelectionProvider implements raw Function0 and returns Object, so I'm making it Function0<Boolean>.

Every place that reads these properties, including the mapper, other helpers and DI wiring, has to be updated. Those are probably the only other touch points, but I still need to check. Keeping the renames shallow avoids touching the logic itself. A test should confirm that observeShops still emits the cabinet map for authorized users and the null-valued local map for anonymous ones.